Tapping Get Jobs against a MySQL (mode M) server leaves database connections open. This happens when a vehicle is set and only its first job is taken, and also after the refresh of a job already held, so repeated taps pile up connections on the server. Other faults come along with it. A NULL column in a downloaded job crashes the row read. The check for expected job columns never sees the first column returned. A vehicle name stored in mixed case in settings matches no jobs on the non-MySQL path. All of these should behave correctly.

There are two places in the MySQL download where a connection stays open. The refresh of the job already held runs inside a try/catch, and nothing after that block closes mysqlManager. In the main query loop, once a vehicle is set, the loop hands the message to the handler and returns as soon as count reaches 1. The only mysqlManager.close() sits after the loop, so that early return skips it. The existing comment already says as much. With a vehicle set and more than one job for it, then, each tap on Get Jobs that runs the query leaks a connection, and the refresh leaks another.

I could restructure the loop into a break plus a flag, or wrap everything in try/finally. The smaller fix is to close right before the early return and to close after the refresh's try/catch, so the close runs whether or not the refresh threw. That keeps the existing control flow and the handler message order. It does mean close() can be called on a manager whose query failed, so I still need to check that close() tolerates a connection that never opened or is already closed. The catch path of the main query probably needs the same check.

Reading rows, I trim every value with rs.getString(i).trim(), which throws on any NULL column. Mapping NULL to an empty string keeps the row map complete. Values like JOBNO then go through ResourceManager.getDb().parseInt. That is probably lenient with an empty string, but I should confirm it.

The column check loops over the expected fields and calls getColumns.first() and then getColumns.next() for each one. That puts the cursor on the second row before the first comparison, so the first column in the metadata is never matched and is always reported as missing. Switching to beforeFirst() makes next() land on row one. first() already needs a scrollable result set, so beforeFirst() needs nothing new.

For the vehicle filter, the MySQL path upper-cases the whole statement, literals included, so the comparison against UPPER(RESOURCENAME) works whatever the setting's case. The non-MySQL path sends the string as built, so "ab12cde" in settings never matches. Upper-casing the vehicle name when the statement is built fixes both paths, and the quote doubling is unaffected. I'll update the comment above the MySQL query to say this.

The test should set up mode M with a vehicle, two server jobs for it, and tap Get Jobs twice, so the second tap goes through the refresh path. It should assert that only job 611 is shown, and that the connection count on the mode-M database falls back to what it was before the taps. Tests for a mixed-case vehicle on the non-MySQL path and for a NULL column in a downloaded job would pin down the other fixes.